The camera-permission handling in the login fragment is hard to read. The scan button's permission check and the permission request both compare the SDK level against the bare number 29, and the permission-result handler uses a misspelled flag, `allAredGranted`. Other screens have the same kind of problem: bare API numbers and misspelled or misleading names. This is a readability cleanup and must not change behaviour. Permissions are asked for and checked exactly as they are now, and the camera starts in exactly the same cases.

The scan button case opens the camera when the API level is at least 29 or WRITE_EXTERNAL_STORAGE is granted, and CAMERA is granted as well. `requestCameraPermission` always asks for CAMERA. It adds WRITE_EXTERNAL_STORAGE only when `SDK_INT < 29`. The two checks have to agree, and the comments already say so. But the bare 29 hides the meaning: it is Android Q, the release where scoped storage means this app stops needing the storage permission. Using `Build.VERSION_CODES.Q` in both places states the intent without changing the value. The boundary stays the same, with `>=` in one place and `<` in the other, so a device at exactly API 29 is still not asked for storage and is still not checked for it.

In `onRequestPermissionsResult` the flag starts as `grantResults.length > 0`, so an empty array, as from a cancelled request, never counts as granted. Any negative entry clears the flag, and only a true flag leads to `initCamera()`. I am renaming it to `allAreGranted`, which is a spelling fix and nothing more. The empty-array start and the `i < 0` test stay exactly as they are.

The same kind of cleanup goes elsewhere. The menu uses `VANILLA_ICE_CREAM` in place of 35 and fixes `entregaAcutual`. It also gives the discount and about URL variables accurate names, because both are currently called `urlPrivacity`. The QR fragment fixes `ARG_PRAM1` and `ARG_PRAM2`, whose string values stay the same. Any remaining uses of the old names still need a grep before I call this done. A test should pin down the permission list on API 28 and API 29. It should also check that the camera starts only when every result is granted and does not start for an empty result.